When a permission other than the camera is denied, such as the location (POSITION) request, the shared permission screen ignores it silently. Screens have no way to react to that denial. Camera denial should keep its current behaviour, and every other denial should reach the screen so it can respond.

Today onRequestPermissionsResult has three outcomes. A grant goes to onPermissionGranted with PermissionRequest.values()[requestCode]. A denial of code 0 (CAMERA) finishes the activity, opens the app details settings and shows the give_camera_permession toast. Any other denial falls through with no handling at all, so a subclass asking for POSITION cannot tell the user was refused.

I'll add a final else that passes PermissionRequest.values()[requestCode] to onPermissionDenied, mirroring the grant path. The camera branch stays as it is. A code outside the enum throws there, just as the grant path does. I'll update the comment to match. I still need to confirm that the default onPermissionDenied, and any override in PathActivity, neither finishes nor starts an activity, since the existing check expects PathActivity to stay open after a location denial. The test should use a small subclass that records denials and assert that a denied code 1 yields exactly POSITION.